The music player service misbehaves around errors and shutdown. After it is destroyed, a periodic broadcast can still fire against a player that is gone. A song whose data source cannot be set still goes on to prepare. A background helper thread never ends. Playback and shutdown should stay stable in these cases.

In onDestroy the service releases the static mediaPlayer and sets it to null. Nothing stops handler from running sendBroadcastThread again, and that runnable probably reads the player state, so a late run would hit a null player. I cancel that callback first, before the release. In the song-loading path, each catch around setDataSource only prints the stack trace and then carries on to the asynchronous prepare step, which has no valid source to work with. A plain return from each catch ends the load there. Folding the four catches into one would be tidier, but returning in each keeps the change small.

The helper thread calls Looper.prepare, then sendAct, then Looper.loop, which blocks forever and leaks a thread on every run. Quitting the looper just before loop lets loop return at once, so the thread ends. This drops anything queued on that looper, so I still need to check that sendAct does not rely on it. A test should cover destroying the service while a broadcast is pending, loading a bad path, and whether the helper thread ends.